Across the app, views are looked up with findViewById and then explicitly cast to their concrete type, for example to RankingTopMyRadioGroupTextView, HomeRankingViewPager or MaruhanTextView. These casts are redundant noise that tooling flags. The lookups should read cleanly, with behavior left unchanged.

Since API 26 and the matching support library, findViewById is generic and returns a type inferred from the assignment target. That makes explicit casts such as the ones in MaruhanTopRanking.init redundant: there, the radio group, the view pager and the show-more MaruhanTextView are each looked up and cast. Lint and the IDE mark these as redundant casts, and the same pattern repeats in many fragments, dialogs, adapters and custom views. Removing the cast changes no runtime behavior. The implicit cast at the assignment still throws ClassCastException if the layout holds a different type, exactly as the explicit cast did.

I drop only the casts and keep the field declarations, ids and surrounding logic as they are. For example, mViewPager still gets its page-change listener. One case needs care: where a method is called directly on a lookup rather than the lookup being assigned, only View is inferred, so a cast is still required for subtype methods. Every case I am changing assigns to a typed field, so inference works. It is probably worth confirming that compileSdk is high enough for the generic signature. A build is the real check. There is no behavior for a test to pin down.